The generated binding classes depend on a scattered TintColorHelper whose package and method name vary from file to file (adapters, support, colors, converters and bindingadapters packages; createTintList, toColorStateList, tintListFor). We want every image tint to use one standard data-binding color conversion, so the bindings stay consistent and easier to maintain.

In ToolbarInventoryDetailBindingImpl, when the 0x5 dirty bit is set, the API-21 guard calls TintColorHelper.createTintList(autoSaveIconColor) from an adapters package and passes the result to ivAutoSaveIcon.setImageTintList. Other bindings call the same helper under different packages and method names. That inconsistency is the problem. The androidx data-binding library already ships Converters.convertColorToColorStateList, which turns an int color into a ColorStateList. So I import that and drop the local helper. I don't want to settle on one of the existing helper variants, because they disagree with each other.

The getBuildSdkInt() >= 21 guard and the dirty-flag check stay the same, so older devices still skip the tint. The matching bindings get the same swap, and some also move from TextBindingAdapters to TextViewBindingAdapter. I still need to check whether any other code calls the old helpers before removing them. A test should confirm that a given color int produces a ColorStateList with that color as its default.